In the video list screen, when course themes are reloaded, a late reply to an earlier list request can carry a position that no longer exists in the rebuilt page list. The app then crashes. Such stale replies should be ignored quietly so the screen stays usable.

Today `successList` trusts `listPosition` completely. It casts `list_fragment.get(listPosition)` to `ListFragment` and calls `setValues` on it. The doc comment says the index must be valid, but nothing enforces that. Each ListFragment is built with its own index. Its request can still be in flight when the themes reload and `list_fragment` shrinks. The reply then comes back with an index past the new end, and `get` throws. That is probably an IndexOutOfBoundsException.

I'll add a bounds check before the lookup: if `listPosition` is negative or not less than `list_fragment.size()`, return without touching anything. I'll update the comment to say such replies are dropped. An index that is still in range after a reload would still land on a fragment, possibly the wrong one. This check doesn't solve that, and it still needs a look. A test should call `successList` with indexes at -1, at `size()` and at the last valid index, and confirm that only the valid index reaches `setValues`.